In the sales-history dialog, "Cancelar itens da venda" and "Dados fiscais da venda" in the sale popup menu fail with an error when no sale row is selected. They should tell the user to select a sale instead. The searches by day, client name, state and date range update the table, the totals and the focus from a background task. That can leave the screen inconsistent or flickering, so those updates should happen safely on the UI. A failed NFC-e emission is only logged, and the user should see why it failed.

The popup menu built near the top of the dialog has two actions that read `tbRegistros.getSelectedRow()` right away. They pass it to `tableModel.getValue(...)` and then to `repository.peloId(...)`. With no row selected, the selected row is -1, so the lookup probably throws before any dialog opens. The user gets an exception or nothing at all. Both actions need a guard first: if there is no usable selection, show "Selecione uma venda!" through `NotifyManager.aviso(this, ...)` and return. I plan to use the existing `isRegistroSelecionado()` helper rather than compare against -1 inline in two places. Its name reads like the opposite of what I need, though. Before I rely on it returning true in the no-selection case, I have to check its body and make sure the warning fires only when nothing is selected.

The four search routines share one shape. Inside a worker method that ends in `return null`, and so probably runs on a background thread, they query the repository. They then call `somaValoresFiltradas(...)` and `tableModel.setData(...)` directly, and some also call `grabFocus()` on the input field. These are Swing operations done off the Event Dispatch Thread. The table model fires change events into the JTable from the wrong thread, and the totals labels and focus change the same way. That is the likely source of erratic repaints and occasional exceptions. The fix is to keep the query in the background and wrap only the UI work in `SwingUtilities.invokeLater`.

I choose that over moving the whole query onto the EDT, which would freeze the dialog during slow queries and defeat the point of the worker. I also choose it over shifting the work into the worker's `done()`. That would need a result type and restructuring of four routines, while wrapping the existing statements keeps each change local. The captured lists (`vendas`, `registros`) and `estado` are assigned once, so the lambdas can capture them. The state search must keep passing `estado` to `somaValoresFiltradas` so its totals still use the state branch.

Ordering matters in the today's-sales routine. Its `finally` block calls `GuiUtils.selectAndScroll(tbRegistros, 0)`, which is also a Swing call and has to move to the EDT. Both runnables go through `invokeLater` in program order: the data update from the `try` block, then the selection from `finally`. So the row-0 selection runs after `setData` has populated the model rather than racing it. On the error path only the selection runnable is posted, which matches the current behaviour of always selecting row 0 that the existing comment describes.

For NFC-e emission, the `catch` around `emissorNFe.emitir()` only logs today. I want to show `e.getMessage()` through `NotifyManager.aviso(FormVendasRealizadas.this, ...)` so the operator learns why emission failed. The qualified `this` is required because the code sits in an anonymous worker. Two things still need a look: whether `NotifyManager.aviso` handles being called off the EDT, and how it copes with a null message. The existing `rotina.fechar()` and `btEmitirNFCe.setEnabled(true)` in `finally` stay as they are.

Tests should cover four things. Triggering either menu action with no row selected must show the warning and open no dialog, and with a row selected the dialogs must still open for that sale. After each search, the table rows and totals must match the repository result, and for today's sales row 0 must end up selected once data is loaded. A forced exception from the emitter must produce a visible notice with its message.